The shop slot in the menu no longer matches the shared menu, image-cache, item and player interfaces that the other menu entries now use. Each entry spells the same concepts differently, so the shop slot falls out of step and breaks the build. It should follow the common names and still draw its icon and show name, price and current money.

Today ShopItemSlot draws its icon from ImageCache.sprites, centred with Menu.size. When the info panel is open (Menu.visible) and its index is Menu.selectedIndex, it fills the panel through Menu.clear and Menu.addLine. It shows the name, the price from item.prices[0] and GameMidlet.player.money. The other entries are being moved onto one vocabulary: Menu.cellSize, Menu.infoVisible, Menu.selectedIndex, Menu.clearInfo and Menu.addInfoLine. This slot has to follow, or it will not compile against the renamed members.

I am only swapping names. Drawing, anchor 3, label text and the index check all stay the same, so the slot behaves as it did before. The renames for this file are ImageCache.regions, item.values and player.imageKey. imageKey is an unclear name for the money amount, so I still need to check that the field really holds the balance. A test should select the slot with the panel open and check three lines appear in order: name, formatted price with "$", and the balance.